Several test classes repeat the same boilerplate. The steps "remember the latest dialog, tap, wait until a new dialog appears and closes" are duplicated. The editor tests build the same start intent twice. The helper that swaps catalog URLs for non-picture ones restores only two entries by hand. The aim is to deduplicate this test code so future changes touch one place. The helper should also put back every entry it altered.

Today the harness loop that taps non-picture frames does the dialog dance inline. It records ShadowDialog.getLatestDialog(), clicks the frame card, then waits until the latest dialog differs from the recorded one and is no longer showing. FrameSelectionTest copies the same three lines around tapCell and imports Dialog and ShadowDialog just for that. I'll pull this into a public static helper on Harness that takes the tap as a Runnable and owns the wait. The loop then passes cell::performClick, and FrameSelectionTest passes a lambda and drops its two imports. Passing a Runnable rather than a view keeps it usable for tapCell, which isn't a plain click on one view.

withUrlsGivingNoPicture saves urls[1] and urls[2] and restores them individually. The write loop, though, covers indices 1 through NO_PICTURE.length, so the restore is tied to NO_PICTURE having exactly two entries. Cloning the whole array and copying it all back in the finally block removes that coupling. Separately, SceneEditorsTest and ProjectorFramesActivityTest each build the photo-path/frame-position intent in start and again for startBeforeTheScans. I'll give each class a small intent(frame, photo) builder. No behaviour should change, so the existing tests passing unchanged is the check. Restore is now whole-array, so a larger NO_PICTURE would still leave the catalog intact.